The unbid task screen hooks up pull-to-refresh and load-more by force-casting the fragment to the listener types. If the fragment ever stops implementing those interfaces, the build still passes and the screen crashes when opened. The wiring should be checked at compile time instead.

In `initViews`, `UnBidTaskFragment` passes `(LoadMoreListener) this` and `(OnRefreshListener) this` to `refreshView`. Its declaration only names `BaseFragment` and `DataCallback`, so the casts are unchecked: the compiler accepts them, and a missing implementation only appears as a `ClassCastException` at runtime. A comment in `IncomeBillInfosListActivity` says the same about its casts. The same pattern shows up in `IncomeStaticActivity` and `MyOrderListActivity`, so I'll fix them all the same way.

I'll pass `this` directly and drop the two now-unused imports. That only compiles if the fragment's type satisfies what `setOnLoadMoreListener` and `setOnRefreshListener` accept. That probably comes through `BaseFragment`, `DataCallback`, or the setter signatures, and I still need to check where. The click listener wiring stays as it is. The build itself now checks the wiring, and a test should still confirm that refresh and load-more callbacks reach the fragment.